The lazily created ConnectivityChecker singleton can be handed to another thread before its context is set, so that thread may see a null context and crash or misreport connectivity. Every caller should receive an instance that is fully initialised.

The accessor uses double-checked locking: a first unlocked null check of sInstance, then a synchronized block and a second check. Inside the lock the code assigns sInstance = ConnectivityChecker() first and only then sets sInstance!!.context to TruckloadsApplication.getInstance(). A thread that passes the unlocked check in that window gets a non-null instance whose context is still null. sInstance is also not volatile, so without a happens-before edge the unlocked reader may not see writes made under the lock.

The change is small. I mark sInstance @Volatile. Inside the lock I build the checker in a local, set its context, and only then publish it to the field. A volatile write after full setup means any thread that reads a non-null sInstance also sees the context. An alternative is a lazy delegate, which would restructure the accessor. I keep the existing double-check shape instead. The outer check and the synchronized block do not change. A test should call the accessor from many threads at once and assert that each gets the same instance with a non-null context.